Closing Home leaves its location updates running. A later fix, or a fresh-fix request from the bound location service, can still reach Home, overwrite the saved location and upload another record. Once Home is closed, nothing should reach it: no saved-location change and no new upload.

Today onDestroy clears pending uploads from locationHandler, nulls the handler and unbinds the service, but it never touches locationClient. The client keeps running with its 60000 ms scan span. The service callback can also still set requestingLocation and ask for a fix, because the system may not release the binding right after unbindService. So onLocationUpdated can still run on a destroyed fragment. I could guard onLocationUpdated with a destroyed check, but stopping the client is cleaner: it also ends the fixes themselves. The callback's request already does nothing while locationClient is null, so I stop the client and set it to null in onDestroy, before unbinding. That covers both paths, and the callback's comment needs updating to say so.

The test should start Home located, destroy it and move the device to a new spot. After waiting 60 seconds, so a scan or service request would have come, it should check that the stored latitude is still 22.5431 and that the server still has one record.